The lazy serializer for StageSummary's byTrap property is built by an initializer type from the generic `lambdas` package. It belongs with the training app's code instead. StageSummary's static setup should use the app-owned serializer provider so that serializer wiring lives in one place.

Today StageSummary's static block builds a `SerializerInitializer` with the argument 29. It hands that to `LazyFactory.create` in `LazyMode.PUBLICATION` and puts the result in slot 4 of the `serializers` array, which is the byTrap slot. The other seven slots are null. The initializer type comes from the `lambdas` package. That is an odd home for something that builds a serializer for this app's data classes, and the work is to move that responsibility to `app.training.SerializerProvider`.

The change here is only the import, the type of the local variable and the class it constructs. The constructor argument 29, the publication mode and the slot layout all stay as they are. Readers still go through `getValue()`, so the behaviour should not change. Other generated classes probably reference `SerializerInitializer` too and need the same switch, and the old class probably gets removed once nothing uses it. A test should check that slot 4 still yields the byTrap serializer and that the other slots stay null.